The data-binding implementation for the teacher-info fragment layout carries an unclear name, CreateClassBinding2, that does not match its layout or its sibling bindings. It should follow the usual layout-derived naming, so the mapper and readers can tell what it binds.

Right now DataBinderMapperImpl imports CreateClassBinding2. In the LAYOUT_FRAGMENTCLASSTEACHERINFO case, when the tag is "layout/fragment_class_teacher_info_0", it constructs that class. The class extends FragmentClassTeacherInfoBinding and binds the teacher-info form, but its name suggests a second create-class binding. That is misleading next to CreateClassBindingImpl, which sits just below it among the imports.

I am renaming the class to FragmentClassTeacherInfoBindingImpl, matching its base class and the Impl suffix used elsewhere. In the mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The constructor signature stays (DataBindingComponent, View), so the call shape doesn't change. Any other references to CreateClassBinding2 elsewhere in the project still need a look. A test should inflate fragment_class_teacher_info through the mapper and assert that it returns a FragmentClassTeacherInfoBinding instance, and that an invalid tag still throws.